Three explanatory comments in MainActivity's setup code are wordier than they need to be. They cover the menuVariant icon selection, the matching title arrays, and the in-app update listener registration. They should be tightened so they read quickly, still say the same thing accurately, and stay within the usual line width. Behaviour must not change.

The comments sit above three pieces of setup in MainActivity. The first explains that AppSettings.menuVariant chooses among three icon arrays ("2", "3", or a default), that a resource id of 0 turns into a null icon, and that the TypedArray is recycled only after every drawable is loaded. The second says the screenTitles choice follows the same menuVariant branch, so the arrays have to agree in order and length. The third notes that installStateListener is registered before the update info is requested, and that TaskListener code 0 handles that result. The opening lines of all three run long and use filler phrasing such as "selects one of three", "the same ... as", and "the update info is asked for".

I am only rewording the first line of each comment and keeping every fact. That covers the three variants, the null-for-zero rule, the recycling order, the order and length constraint, and the listener-before-request ordering with code 0. Continuation lines stay as they are. No code is touched, so nothing needs a test. A normal build is enough to confirm it still compiles.